After a table's references have been resolved, any foreign keys it gets later from a state update cannot find their referenced table: getRefTable keeps returning null until someone resolves references again. Foreign keys should find their referenced table among the known tables whenever they appear, so navigation and diagrams stay correct after a model refresh.

Today resolveReferences on DatabaseTableData walks the foreign keys of the current myState and calls resolve on each key. That sets myRefTable by matching name, schema and catalog; a missing schema or catalog falls back to the key's own table's. The resolution is a one-time snapshot. Once setState swaps in a new State, the new DatabaseForeignKey objects have never been resolved, and their getRefTable returns null. Calling resolveReferences after every state change would be fragile, because every update path would have to remember it.

Instead, I keep the collection passed to resolveReferences on the table as myKnownTables. It is volatile and starts as an empty list, matching how myState is held. I add a package-private findTable(name, schema, catalog) that does the same Comparing.equal matching. DatabaseForeignKey.getRefTable then looks the table up lazily when myRefTable is null, applying the schema and catalog fallback itself. Its resolve method and its now-unused imports go away. A miss returns null and is retried on the next call, so a table that becomes known later is still found. A hit is cached on the key. A test should resolve references, then set a new state holding a foreign key, and check that getRefTable returns the right table. It should cover both an explicit ref schema/catalog and the fallback to the owning table's, plus null for an unknown name.